The Koin definitions in the announcement module call the Kotlin and Koin runtime through short, unclear names like Intrinsics.f, koinScope.a and Reflection.a. That makes them hard to read and check. They should use the libraries' real API names, with behaviour unchanged.

AnnouncementSyncDefinition's invoke null-checks its receiver scope and parameters with Intrinsics.f. It then builds a SendConnectRequestUseCaseImpl from ConnectSource and MembersRefresher, each fetched with koinScope.a(null, Reflection.a(X.class), null). Nothing tells a reader that f is checkNotNullParameter, that a is Scope.get, or which argument is the qualifier. The call also puts the null qualifier before the class, while get takes the KClass first. So I switch to Intrinsics.checkNotNullParameter and koinScope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), keeping the "$this$single" and "it" labels and the constructor argument order.

The sibling definitions (Store, Mapper, Link, Feed, Repository, Search, SpaceAnnouncements, ChallengeActions) need the same rewrite, and their imports move to the kotlin.jvm and org.koin packages. This file's imports probably need the same move and are worth checking. A test should resolve SendConnectRequestUseCaseImpl from a module that binds both ConnectSource and MembersRefresher. It should confirm that each dependency arrives in the right constructor slot and that a missing binding still fails at resolution.